Each chat test class in the myletter test package carries its own copy of the same harness: starting the stub server, adding the users, signing A in, launching the app, opening the message tab under the main tabs, a polling wait helper, a row-title reader, a row-opening helper, and the teardown that stops the service and closes the letter database. The copies have already drifted; some clear the cached friend list and some do not. I want one shared harness that every chat test uses, so a fix to startup or cleanup reaches all of them, while each test keeps its own data and readiness condition.

ChatMediaTest, ChatRoomTest, ChatTest and ChatSystemTest each declare server, host, the users and letters. Each has a @Before that starts StubServer on port 0, adds the users, nulls LetterManageActivity.messageHomeAdpate, signs in, launches, waits for MainTab, opens LetterManageActivity with the tabs as its parent, and then waits on some condition. The @After sets ZZService.serviceState to false, closes a MyLetterDBHelper, and stops the server. until, titles and the row-opening helper are copied between them almost word for word. ChatTest does not delete the friend<id>.txt cache the way ChatMediaTest and ChatRoomTest do, so the copies already disagree about cleanup.

I am moving this into one abstract base, ChatJobs, in the same package. Its setUp starts the server and adds the users. ChatMediaTest uses a, b and c without creating them, so the base has to create at least those three under the same phone numbers and names as before. The base keeps the static resets and the teardown. It also offers start(condition), which does the sign-in, launch, tab wiring and the final wait. This ordering matters. Each test first seeds its rooms, friendships and messages on the server, and only then calls start, because the app reads that data at launch. That is why start is a separate call and not the tail of super.setUp(). ChatMediaTest's override now calls super.setUp(), makes the friendships and the room, sends B's greeting, and then calls start with its own condition.

The waiting loop belongs on Host, not on the base class. It only runs host.run(200) and reports host.screen() when it times out, and a Host-level until can also serve tests that do not inherit from ChatJobs. So every until(...) call in the test body becomes host.until(...) with the same timeouts. The old openRoom(title) becomes openRow(title) on the base. It finds the row by title in messageHomeAdpate, clicks it, runs the host, and returns the current activity. It probably needs to be generic so that TalkInfoActivity chat = openRow("小白") still compiles. In viewAndSaveAReceivedPicture the result used to be discarded. Now I assert that it is a TalkInfoActivity, so a wrong screen fails right there and does not show up later as a timeout on talklist. The file-exists check becomes friendsSaved(), which keeps the path logic in one place.

For JUnit, @Before and @After stay on the base methods. The subclasses use @Override without any JUnit annotation. JUnit 4 finds the annotated method on the superclass and calls it virtually, so the override runs exactly once. I need to make sure no subclass also puts @Before on its override. I also need to check that letters is still set before teardown calls new MyLetterDBHelper(letters). If start is never reached, for example because seeding throws, teardown should still stop the server and not fail on a null.

The readiness conditions stay different on purpose. ChatMediaTest waits for 小白's row and the saved friend list, because the card and group pickers read that list. ChatTest waits only for the row. ChatSystemTest has a boss user and an organ, so the base's user set or its setUp may need to fit around that, which I still need to look at. Deleting the friend cache in the base now also applies to ChatTest. That should be harmless, but it needs a check.

Most unused imports go away with this. The behaviour to pin down is unchanged: every existing test in these classes should pass as before, run in any order, with no leaked static adapter or open database between tests. Running ChatMediaTest after ChatTest in one JVM is a good check that the shared teardown really isolates them.